The attendance record screen misbehaves once you move away from today. Tapping "申请补卡" always sends today's date instead of the day I picked. Past and future months get wrong colours and wrong day-count checks. Days in a later month are not treated as upcoming. A failed request leaves the "正在刷新" dialog open forever. If no supply auditor is configured, the detail panel stops updating halfway and the supply flag can stay set from an earlier day. A normal check-in also never shows "正常" on the morning badge. Records and reissue requests should match the month and day being viewed.

Right now almost everything on this screen reads one of two date sources that are both wrong for navigation. The first is `ymd`, captured from `DateUtils.getYMD()` when the activity starts. The second is `mCalendarView.getCurYear()/getCurMonth()/getCurDay()`, which as far as I can tell is the calendar's idea of today, not the page on screen. `loadDataToCalendarView` builds scheme dates with the current year and month. So after `onMonthChange` fetches another month's records, the marks are probably attached to today's month instead. `getCurrentMonthDays` switches on `ymd[1]` and tests `ymd[0]` for leap years. That means the "too many records" guard compares against the wrong month's length.

I'll track the month being shown in two fields, `showYear` and `showMonth`. They start from `ymd` and are updated in `onMonthChange` next to `monthReg`, before `requestAttendancePlan` runs. Scheme dates and the day count then read those fields. I could try to ask the calendar view for its shown month each time. But `onMonthChange` already hands me the year and month, and keeping them next to `monthReg` keeps the request key and the rendering consistent.

The date comparisons are also broken. `getCurYear() >= ymd[0] && getCurMonth() >= ymd[1]` wrongly compares year and month separately. The "not yet past" test uses `getCurDay() >= ymd[2]`, which is the same for every `i`, so every unpunched day in a month gets one colour. I'll compare lexicographically: a later year, or the same year with a later or equal month, counts as current-or-future. Within that branch, a day gets the white mark if the year or month is later, or if `i + 1 >= ymd[2]`. The detail click has the same flaw: `year >= ymd[0] && month >= ymd[1] && day > ymd[2]` says the 1st of next month is not in the future. I'll rewrite it as a proper year, month, day ordering.

The reissue buttons build `dateStr` from `getCurYear/getCurMonth/getCurDay`, so a supply request always targets today. They should use `getSelectedCalendar()` and format its year, month and day the same way. The auditor check in the detail panel currently calls `return` after the toast. That leaves the missing-card badge, texts and colours unset, and `inworkSupply`/`outworkSupply` keep whatever the last tapped day left them at. I'll keep the toast, let the panel render, and set each flag to whether any supply auditors exist. That way a stale `true` can't open the reissue screen without auditors. The `checkIn == 2` branch also needs `amState` set to "正常", since only `textStatus1` gets that text now.

On the request side, the oversize guard calls `finish()` but then keeps padding and rendering, so it needs a `return`. The error callback is empty and the loading dialog is only closed on success. I'll close the dialog and show "数据获取错误" there too.

Tests should pin down several cases. February day counts must be right for 2000 (leap), 2100 (not leap) and an ordinary year divisible by 4 while navigating. Marks must land in the shown month. In the current month only days before today get the missed colour, and a later month is entirely white for unpunched days. The 1st of next month must be treated as future in the detail panel. A reissue tap on a past day must carry that day's date. A failed request must dismiss the dialog. With no auditors, the panel must still show "缺卡" and tapping "申请补卡" must do nothing.